The points-detail screen, reached from the wallet's points entry and its detail link, has layout problems. The record list does not get room under the screen's title, and month headers can repeat over records of the same month. The same list layout is used for purse details and favourites. The list should be laid out visibly beneath the title, with each month's header appearing once above its records. Tests should catch a regression.

Right now the sign-in test stops after checking the toast, the sign count and the 5-point record. Nothing follows the path from the main screen's points entry (mLLIntegral) to the points page and then through mTVIntegralDetail to the list in mRecyclerIntegralDetail. Checking only the adapter's item count, as the purse and favourites tests do, can pass while the RecyclerView has zero height or binds a month header on more than one row. So I want the checks to look at what is actually laid out: a non-zero list height and real child views. I will extend the sign-in test because it already leaves a fresh points record. I'll finish the sign screen, wait for the wallet text to contain a decimal point, then walk the clicks. The list's pull-to-refresh starts the load, so the main looper has to be idled for a second first.

The assertion collects the tv_month texts from the laid-out children and requires them to equal their distinct list, meaning no month shows twice. I require more than 3 children, since the exact count depends on the seeded data. The purse and favourites tests get matching height and child-count conditions. The layout fix probably lives in the shared list layout and the points adapter, and I still need to look at both.